Airport search misbehaves for a type-ahead box. It joins to Country and drops any airport with no country. It matches codes only exactly, so "PA" finds nothing by code. It also returns every matching row in name order. Search should match airports whose code starts with the typed text or whose name contains it, for all airports. It should return at most 10 results, so suggestions stay short and quick.

Today `search` runs an INNER JOIN from Airport to Country on `countryId`. It binds the same text three times: as a substring of the airport name, as a substring of the country name, and as an exact match on `A.code = UPPER(?)`. Because of the join, airports with a null or dangling `countryId` never appear. The code only matches once the full code is typed, and the result set is unbounded and ordered by name. For an autocomplete that is the wrong shape. I want a prefix match on the code and a substring match on the name, against Airport alone, capped at 10 rows with `LIMIT 10`.

Dropping the join also drops country-name matching, which I accept for this use. The upper-casing goes too. I'm relying on SQLite's LIKE being case-insensitive for ASCII, which probably holds for the codes, though I should confirm how codes are stored. I'm also removing the ORDER BY, so which 10 rows come back is up to SQLite. A test should cover this.

With two placeholders, the statement is created with two arguments and the third binding block goes away. The null handling stays the same: a null text makes both conditions NULL and the result empty. `%` and `_` in the input still act as wildcards.

Tests should check:
- a code-prefix hit like "PA"
- a name-substring hit
- an airport with no country being found
- the 10-row cap
- null input giving an empty list